In CardDataManager, several local variables have names that do not say what they hold. The name `str` is used both for a stored MyDataPackage object and for the raw HTTP response string. Exception variables are named `e2` where no `e` exists. This makes the loading code harder to read and review. Rename these locals to meaningful names without changing any behavior.

Inside the loop that builds the per-card lists, the result of insert2DataPackageTable is a MyDataPackage, yet it is called `str`. Its visible field decides whether it goes into tempList, and the comment above explains that the stored row is authoritative, so a name like storedPackage fits. In the worker thread's run method, the body returned by HttpUtils2.httpGet is also called `str` and is passed to JsonData. Calling it `response` separates it from the package variable in the other method. The two catch blocks, one for ConnectTimeoutException and one for Exception, each bind `e2`, and plain `e` is the usual name.

This is purely a rename of locals, so the emptiness check, the assignment to map before handler.sendEmptyMessage(1), and the catch order stay exactly as they are. Each name is local to its own scope, so no other code is affected. Nothing new needs testing. Existing behavior should just compile and run unchanged.